On the basin average map, a basin's colour and its "total" and volume labels come from the raw polygon average. That figure ignores how much of the basin the TIN actually covers, so the map disagrees with the basin average report. A basin the data does not reach still gets a value. The map should show the same average the report gives.

Right now `avg` is just `raw.getAvgZ()`. It drives the fill through the map lookup, and the total and volume lines also read `raw.getAvgZ()` directly. The intersected geometry data is only used for the "(covered)" line. Per its comment, the report's rule is different. Where an overlap area exists, the covered part's average is spread over the whole polygon, giving intersected avgZ times intersected area divided by raw area. Where no overlap area was computed (intersected is null or its area is NaN), it falls back to the polygon's own average. Where the overlap area is zero or negative, the data doesn't reach the basin, so the value is NaN.

I compute `avg` once with that rule and reuse it for the total line and for the volume line. The volume line becomes `avg * raw.getArea()`, and it is guarded by `isValidValue(avg)` so an uncovered basin shows no volume. I don't compute this separately per line, because the fill and the labels must agree. The "(covered)" line stays as it is. A test should pin down that a basin lying fully inside the TIN is filled with the colour of its average. Partial-coverage and no-coverage cases are also worth asserting.